The settings test for switching the language to Indonesian covers too little. It never checks what happens when the user answers "No" in the confirmation dialog, even though that answer could leave the language choice with both options checked or neither. After the restart it also stops at the Account tab and never opens Settings. We want the test to show two things. After a "No", exactly one language is still selected. After switching, the rows of the Settings screen appear in Indonesian.

Right now switchesToIndonesian opens Settings from the account row and taps rbIndonesia, then confirms with btn_yes and btn_submit. It follows the restarted MainActivity and checks that "Beranda" is on screen. It then opens the account area and checks for "Pengaturan". After that it goes on to the later-process case with the "en" qualifier. The cancel branch of the confirmation dialog is never exercised. A radio button tapped before a dialog opens can end up checked even after the user declines, and then two languages would look selected at once. The test should first tap Indonesia and then tap btn_no in the latest dialog. Then it asserts that rbIndonesia and rbEnglish differ in their checked state. This does not pin down which of the two is checked, only that exactly one is, so the assertion stays valid however Setting handles the decline. After that the test taps Indonesia again and goes through the existing yes-and-submit path.

I cast the two binding fields to RadioButton, since the binding types may be broader views. For the second gap, after Ui.account(restarted), I reach the restarted activity's accountFragment as an AccountFragment and tap its binding.settings. Then I follow to a new Setting and check that its texts contain "Tentang", "Kebijakan privasi" and "Beri nilai aplikasi". This shows that the Settings screen itself picks up the new locale and not just the home and account labels.

This needs imports for RadioButton and app.home.AccountFragment. I should also update the class comment to mention the "No" case and the Settings rows. The rest of the test stays as it is: the later-start check under "en" and the about link.